The chat message adapter no longer builds against the current helper classes. The posted-task class for chat items now lives in a different package, the image loader's shared-instance holder goes by a different name, and the loader's flag for ordinary picture messages has been renamed. The adapter still refers to the old names, so the module fails to compile and chat screens can't ship. The adapter should build against the current helpers and behave exactly as before: avatars load as circles, emoji GIFs and ordinary pictures load, and voice playback animations still end.

The adapter has three kinds of stale reference. It imports SettingsToggleClickListener from the dispatch package, but that class now sits in the listener package. It is a Runnable that switches on a kind code, and kind 4 calls ChatMessageBRVAdapter.onVoicePlayFinished. Its name doesn't describe that, which is unclear, but renaming it is not my job here. Three bind methods (text/gift rows, the picture/emoji row and the GIF message row) get the shared loader through ImageLoader.Holder.INSTANCE, and the picture branch sets imageLoader.pictureMode = true before loading a normal image.

The fix is to follow the helpers' new names and change no logic. I'll move the import to listener.SettingsToggleClickListener and read the shared loader from ImageLoader.InstanceHolder.INSTANCE in all three places. The picture branch will set overrideSize, which I take to be the same flag under its new name, though I should confirm it still has the same effect inside the loader. I could add an alias or shim on the loader so the old names keep working, but that leaves two spellings of one thing. Other callers, such as the edit-profile fragment, are already being moved to the new loader and dialog helper API, so pointing this file at the current names is consistent. Avatars still go through the static ImageLoader.loadCircle, so that call stays as it is.

There is an open question. The flag is set on a shared instance, only in the picture branch, and is never cleared afterwards. The inline comment says so, and the rename doesn't change it. That deserves its own look rather than being folded into this build fix. The main check is that the module compiles. Beyond that, a test should pin down that a picture message still sets the size flag before loading, that an emoji message loads into the GIF view, and that a posted kind-4 task still ends the voice animation.